Opening the add-device screen crashes for some users. It happens when the stored customer name does not happen to form a valid hex colour, for example a plain Latin name like "Tom". The bind step for the ECG device can also crash when the age field is empty or not a number. Installing the bundled xindian.apk writes into the root of external storage, and the asset copy can leave file streams open when it fails. The screen should open and show the avatar initials for any name, and device binding should tolerate a missing age. The APK should be staged in the app's own storage without leaking streams.

Today the avatar colour in AddDeviceActivity comes from the customer name. The name is URL-encoded, every "%" is stripped, and "#" plus the rest goes to Color.parseColor. That only works when the result happens to be a valid hex colour string. A Chinese name percent-encodes into hex digits, but it only passes when that gives six or eight of them. A Latin name like "Tom" becomes "#Tom", and parseColor throws IllegalArgumentException during setup. The whole activity dies over a cosmetic colour. I will wrap just the setColor call and swallow that exception, so the drawable keeps whatever colour it already has. I could try to derive a valid colour from a hash of the name, but that changes the look for the names that work today. The smallest fix that stops the crash is the catch.

The bind path has the same kind of fragility. It calls Integer.valueOf on _tv_person_age's text, so an empty or non-numeric age throws NumberFormatException and aborts the bean setup. I will catch that around setUserAge alone, so the user ID, name and sex still get filled in. The bean then simply has no age set, which I would rather accept than block binding.

copyApkFromAssets declares the InputStream and FileOutputStream inside the try. If the open, the createNewFile call or a read fails partway, nothing closes them. I will hoist both to nullable locals and close each one in a finally. Each close gets its own try, so a failing fos.close does not skip is.close. If the body already closes them on the success path, closing again is harmless for these streams. The boolean result stays the same: it is true only when the copy completes.

For the type==2 install, the copy targets Environment.getExternalStorageDirectory() plus "/xindian.apk", and the install URI is built by string concatenation with "file://". I will put the file under context.getExternalFilesDir(null) instead. That is app-specific and needs no broad storage access. I will build the URI with Uri.fromFile on the same File object, so the copy path and the install path cannot drift apart. The Environment import then goes unused and can be removed. getExternalFilesDir can probably return null when external storage is unavailable. In that case the File becomes a relative path and the copy likely fails, returning false, so no install intent fires. The URI stays a file URI as it is today; whether newer platforms accept it needs its own look.

The regression test should store "Tom" as Customer_Name and build AddDeviceActivity through Robolectric setup. If setup completes, the crash is gone. The test should then check that the head text view _iv_head_tv reads "om", which proves the rest of the header setup still ran after the colour step. The existing test that saves the height preference and launches the weight device should keep passing unchanged.